Tapping the doctor's avatar on the basic info screen, reached from My Profile, should open the photo viewer on the original full-size image. Today the viewer seems to get the bare stored file name for the original avatar, so the full picture cannot load. It should get a usable download address.

The doctor record keeps `originalAvatar` as a bare file name such as o.jpg. As far as I can tell, the photo picker and the avatar preview pass that value on unchanged. The picker's result list returns it as its third entry, and tapping `iv_head` on the basic info screen probably puts it into `extra_photos`. A viewer cannot load a bare name, so the full image fails. The fix is to build the full download URL once: the server base URL, then `api/File/DoctorDownLoad.do?fileName=`, then the name. I'd rather store that resolved URL than have each viewer prepend the prefix, because the picker result and the profile screen should agree.

The edge to check is a doctor with no original avatar, where no URL should be built around an empty name. That path needs a look in the code. The existing PhotoPicker test must expect the full URL for result index 2. In the My Profile test, I seed `originalAvatar` as o.jpg, open `ll_basic_info`, tap `iv_head`, and assert that the first `extra_photos` entry equals that exact URL.